The terminal activation screen crashes in two situations. One is when the vendor lookup succeeds with code "0000" but returns no response list. The other is when a reply fails to parse with an exception that has no message. The screen should show a "no data" toast in the first case and stay open in both.

In TerminalActiveActivity, the vendor-name callback checks nameBean.getCode() for "0000", clears strings, and then loops over nameBean.getResponse(). If the server sends success without a response array, the list is null and the for-each throws a NullPointerException. I'll check for null right after fetching responseBeans, show "没有查询到数据" with ToastUtil.ToastShort, and return. Clearing strings earlier stays as is, so the vendor list ends up empty. An empty list already loops harmlessly.

The parse-error handler compares e.getMessage() against "No value for responseData" to detect the logged-in-elsewhere case. getMessage() can return null, so calling equals on it can crash inside the catch block itself. Putting the literal first keeps the same match and simply skips the toast when the message is null. Tests should pin down three things: success with a null response gives the toast and no crash, a message-less exception is swallowed, and the exact message still shows "账号已在别处登录".